The scroll listener that forwards list scroll events to the calendar view names its parameters i, j and k. That hides what each integer means and makes the forwarding easy to get wrong. Rename them to say what they are, with no change in behaviour.

CalendarScrollListener implements AbsListView.OnScrollListener and passes both callbacks straight to calendarView. The integer arguments are named i, j, k and i, so a reader cannot tell which is the first visible item, the visible item count or the total item count. In onScrollStateChanged they cannot see that the int is the scroll state either. Nothing is broken today, since the values are forwarded in the same order they arrive. The problem is clarity, and the risk that a later edit swaps two of them.

I am using the parameter names from the OnScrollListener contract: firstVisibleItem, visibleItemCount, totalItemCount and scrollState. I keep the argument order exactly as it is, and I wrap the long signature. Renaming parameters does not change the method signature, so callers and calendarView need nothing else. No new test is needed beyond checking that it still compiles and that scrolling behaves the same.